YouTube search breaks on its last page of results. That page has no next-page token, so it gets reported as an error instead of listed. Paging never ends cleanly, and a search with no results gives no clear "nothing found" message. The last page should list like any other, paging should stop there, and an empty search should say so.

In ShareAdsModel, action 53 treats a response with "items" as success. It then calls responseJSON.getString("nextPageToken"), which throws when the last page comes without a token. The existing comment even says that case gets reported as a 201 error. So the final page of results never reaches the controller as data. The fix I want is to read the token optionally and pass null as the model message when it is absent. Null then serves as the "no more pages" signal. I could catch the exception or put an empty string in, but null is cleaner for the fragment to test.

SearchYoutubeFragment has to follow. It should set setMoreDataAvailable from pageToken != null after loading the data, and treat an empty page as the end. On an empty first page it should show a no-results message. Its error handler should also stop dropping rows that are already shown. A test should page a search to its end without error, then check that a query with no results shows the message and an empty list.